LiveStartManager formats a positive ban expiry in the start-live forbidden dialog differently from the hot-forbidden dialog, so a banned streamer can see the same ban length written two ways. The text should match the hot-forbidden dialog. The class should also derive from the same manager base as the other live managers, such as the async-PK ones, so all managers share one base.

Right now showForbiddenDialog picks the permanent-ban string when j is zero or negative. For a positive j it fills the expiry slot with TimeFormatter.formatExpireTime(j), which is not the formatting the hot-forbidden dialog uses. I'm switching only that positive branch to TimeUtils2.formatDuration(j). The permanent branch with uplive_banned_newmessage_forever2_830, the other format arguments (profile, reason string, contact email) and the confirm button all stay as they are. I'm also updating the Javadoc so it names the formatter and says it matches the hot-forbidden path. The other option is to change the hot-forbidden dialog to use formatExpireTime. I'm not doing that, because TimeUtils2 already holds the shared time helpers, and AsyncPkDC uses it too.

At the same time I'm changing the superclass from BaseView to BaseManager, the same way AsyncPkManager and AsyncPkRankManager are changed. I still need to check that BaseManager provides everything this class calls, including getContext().isFinishing(), getString and this.context, and update imports as needed. I should also check whether TimeFormatter is still used anywhere else here.

A test should check three things. A positive expiry produces the same text the hot-forbidden dialog shows. Zero and negative values still give the forever message. A finishing activity shows no dialog.